Our native banner tests for MoPub, Flurry and Glispa only check the SDK's default native layout, which has an ad choices holder. Apps can also bind a native ad into their own layout through a view binder, and that layout may have no ad choices view at all. Nothing checks this today. We want each of these networks to load, show the title, fire ready and destroy cleanly in an app's own layout.

Right now the MoPub test loads a banner and a native after MoPub init. It checks that the ad_mopub choices view shows and then goes GONE on destroy, checks the click, and then checks that empty units fail. The events list ends as ready, click, ready, click, fail, fail. Every native here goes through the default layout, which always holds the choices view, so an adapter that assumes that view exists could still break on an app's layout and no test would catch it.

I'm adding shared helpers to the test base. One builds a binder on android.R.layout.simple_list_item_2 that maps the title to text1 and the call to action to text2 and has no ad choices id. The other loads into that binder, gets the view, destroys it and returns the text in text1. The MoPub test then asserts "Title mo", and its events gain one more ready before the two fails. The Flurry and Glispa tests get the same step. A native that works in the app's layout should show its title and fire ready.